The screen tests leak tap state into each other. Each class idles the main looper after every test so that ButterKnife's click debouncer re-enables clicks for the next test. That makes test outcomes depend on run order and on whatever the previous test left posted. Each test should instead start with a clean tap state, so that a first tap always registers no matter what ran before it.

Right now ActivityNoticeListTest, like its sibling classes FragmentHomeTest, ActivityMessageCenterTest and ActivityNoticeDetailTest, has an @After method called idle(). It runs shadowOf(Looper.getMainLooper()).idle() so that the runnable ButterKnife's debouncer posts gets to run and clicks are enabled again. That is cleanup tied to the previous test. It runs even when that test fails, but it also runs any other posted work at a point nobody chose. I'd rather each test reset its own preconditions. So I'm swapping the @After for a @Before setUp() that calls forgetTaps(), a shared helper on ActivityReleaseNoticeTest. The import list already pulls row and text from that class. With the looper call gone, the Looper and After imports can go too.

The same reset is needed partway through a test, not just at the start. In ActivityNoticeDetailTest the sender logs in a second time, and the login screen has to accept a fresh tap. So forgetTaps() goes right before loginSupervisor() there, and I'll rewrite the comment to explain why. The tests should pin down that a tap at the start of a test, and a tap right after a second login, is always handled.